The chat conversation screen cannot be built or exercised in tests. Its code calls the image loader, file picker, animation view, reactive streams and colour helpers through short, unclear method names that the libraries we depend on do not offer. It also refers to permission request kinds and base-screen permission helpers that do not exist. The screen should build against the libraries' real public methods and our own helpers, and behave exactly as it does now. The goal is a screen that compiles and that we can cover with tests.

The conversation activity handles content taps, attachments, voice notes, reply and connectivity banners, search and the socket event bus. Many of these paths go through calls with names like `Glide.u(...).o(...).D0(...)`, `ContextCompat.d(...)`, `PublishSubject.d()`, `compositeDisposable.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, `FilePickerBuilder.a.a().m(20).l(...)`, and `voiceAnimationView.p()` / `f()`. It is unclear what these names are meant to be. What matters is that none of them is part of those libraries' public API, so the file fails to compile. The same goes for `DeepLinkHandler.Companion` and `AudioFileHelper.Companion`. The permission calls use `requestPermission` and `askPermissions` with `PermissionEvent.ImagePickerPermission` and similar types, and those types are not defined yet.

The fix is to write each call with the name the library actually offers, reading the intent from the arguments and position in each chain. Glide becomes `with(...).load(...).into(...)`, for both the content thumbnail and the group-chat placeholder. The colour lookups become `ContextCompat.getColor`. The picker chains become `FilePickerBuilder.Companion.getInstance()` followed by `setMaxCount(20)`, `setActivityTheme`, `enableCameraSupport(true)`, `sortDocumentsBy`, and then either `pickFile` or `pickPhoto`. The re-pick path also needs `setSelectedFiles(uriList)`. The subject is created with `PublishSubject.create()`, disposables are added with `add`, and the schedulers become `io()` and `mainThread()`. The voice animation uses `playAnimation()` when recording starts and `cancelAnimation()` when it stops.

I'm choosing direct calls to the real API over keeping the short names behind local wrappers or extension shims. Wrappers would only hide what each call does and would need their own upkeep. The real names also make the order of the picker steps readable. The document picker sorts by `SortingTypes.NAME` and ends in `pickFile`. The image picker sorts by `SortingTypes.NONE` and ends in `pickPhoto`.

The permission flow needs care. The camera/storage, audio and storage checks should send typed requests with codes 1001 for images, 1002 for documents, 1003 for audio and 1004 for storage. The result handler tells them apart by type, so `PermissionEvent` needs four subclasses of `PermissionRequestUseCase`. That class has to become `open`, and the base event needs an `isGranted` flag that is filled in once the user answers. I'm naming the base-screen helpers `sendPermissionEvent` and `requestPermissionsWithCode`. I still need to confirm that `BaseActivity` provides them under those names with matching signatures. Dropping `.Companion` for `DeepLinkHandler` and `AudioFileHelper` only works if those methods can be called statically from Java, probably via `@JvmStatic` or an `object`. I still need to check each one.

For edge cases, nothing about behaviour should move. The max count stays at 20, camera support stays enabled, the banner colours stay `orangeLight` and `ForestGreen`, the send icon tint stays `royalblue`, and the socket subscription is still disposed through the same composite. The two Glide sites take different arguments, a view's context and the activity itself, and `with` accepts both. The null check on `audioFile` before recording starts stays in place.

A Robolectric test should open the chat by `PARAM_CONVERSATION_ID`, wait for the presenter to load, and send a message. It should check that the send icon tint and banner backgrounds resolve, and that thumbnails load without crashing. Ideally it should also check that a missing permission produces a request with the right code and event type, and that a granted one opens the matching picker. The view binding for this activity has to bind the fields the code uses, such as `textViewInternetBanner`, `ivSendMessage` and `imageViewProfile`, so the test can inflate the screen.